The two skin-care-plan season calls in the cloud client, the "is the plan finished" check and "join the new season plan", still send their request body as the old activity-module request object. The plan feature now builds a different object for a user's plan sign-up. Callers should be able to pass that plan object straight to both endpoints, with no need to build the older request type alongside it, so the app and server agree on a single plan request shape.

Today `ICloudClient` declares `isSkinCarePlanFinished` and `joinNewSeasonSkinCarePlan` as POSTs with a JSON body of `SkinCarePlanRequest` from the activity module. The plan flow in `com.huawei.hwfairy.module.plan` works with `SignPlanInfo`. So a caller holding a `SignPlanInfo` probably has to copy its fields into a `SkinCarePlanRequest` just to make these two calls. I'll switch both `@Body` parameter types to `SignPlanInfo` and swap the import to match. The endpoint paths, headers and return types stay the same: `ResponseStr<Boolean>` for the finished check and a raw `ResponseBody` for the join. I'm not keeping an overload that takes the old type. Two Retrofit methods that hit the same path with different body types would keep both models in use, and the point is to have only one.

The risk is in serialization. Gson has to produce the same JSON keys the server expects from `SkinCarePlanRequest`. I need to check that `SignPlanInfo`'s field names or `@SerializedName` values line up, and that no extra or nested fields leak into the payload. Every caller of these two methods, probably in the activity and plan presenters, must be updated to pass `SignPlanInfo`. Once they are, I should check whether `SkinCarePlanRequest` is still referenced anywhere. I'm also adding the `PagedArticleQueryInfo` import, which the neighbouring network model file picks up in the same step. A test should serialize a populated `SignPlanInfo` through the client's Gson and assert the JSON matches what the old request produced for the same values.